The BOC registration status check always reports a failure even when the device answers. The query for the client status value should be read correctly, so that registered and not-registered devices are told apart again and the status shown to users is right.

Right now getBOCStatus fetches a single OID through connected.connector.fetch and, in the callback, only treats the reply as a status if it is a CodeMessage, reading message.code. A numeric value fetched for an OID probably comes back as an IntegerResult carrying a value, not as a CodeMessage. That would make the type check fail every time, so the else branch logs the failure and sets BocStatus.FAILED even when the device responded normally. That the reply type is IntegerResult still needs a look at what fetch actually delivers.

The fix is to check for IntegerResult and read its value in both the debug log and the membership test. The set 0, 1, 3, 5, 6, 7, 9, 11 still means NOT_REGISTERED and any other integer means REGISTERED. Any non-integer reply still counts as FAILED, and a missing device still returns the default status early. Tests should feed an IntegerResult from the list, one from outside it, and a non-integer message, and check each maps to the right BocStatus.